The plus-shop style library screen reads the stored shop, builds its share link and opens the shop switcher by calling helpers named `a_2.f`, `c_2.h` and `b_2.n`. These names say nothing about what they do, so the screen is hard to read and maintain. The calls should use descriptive helper names, the same across every plus-shop screen, with behaviour unchanged.

In the "分享款式" branch, `android.support.v4.media.a_2.f` reads the "plusShopInfo" preference with "{}" as the fallback and casts the result to `PlusShoppingMallBean`. `c_2.h` then adds "/#/pages/ring/list" to a `StringBuilder`, together with something taken from the bean, to form the share URL. In "切换店铺", `b_2.n` starts `PlusShoppingMallChangeMallActivity`. The code works, but a reader has to look up each helper to know what it does. The same calls appear in the trade-in, query-certificate and record-details screens. So I am giving the helpers readable names in the same package: `ViewUtils.readPreference`, `ViewHelper.appendShopName`, `TaskUtils.startActivity`, and `ViewHelper.composeWithCache` for the `c_2.e` call used elsewhere. I am not adding a second wrapper on top of the old names, because that would leave two names for the same thing.

This is a rename only. The arguments stay exactly as they are, including the odd "GsonUtil.GsonToBean(...)" string parameter, which I pass through unchanged. I import the three classes here. Any screen that imports `a_2`, `b_2` or `c_2` by short name needs those imports removed. I still need to check the remaining callers across the project so that none of them refers to the old names. A build, plus a quick check that the share URL and the shop switcher behave as before, should be enough to confirm nothing has changed.